Nothing confirms that logging in against the demo Xtream host goes all the way through the import flow and saves its live channels. A test is needed that pins this end to end, so that a demo login keeps yielding a usable, populated playlist.

The existing tests in XtreamImportTest run SavePlaylistJob through a channelFlow, collect its SyncState events, and then check the database with rows(). The failing-login case expects two Failed2(LoginFailed) events and an empty playlist table. No test sends a login to the demo host through the real PlaylistImporter and checks that channels actually come out. I'll build a PlaylistImporter over the demo server's client, probably the one exposed by app.catalog.DemoServerTest.client(), passing the same context, db and epg as the other tests.

The test should assert two things. The last event is Done and reports 6 channels. The channel table also holds 6 rows, so the reported count and what was saved agree. A comment should say these are the demo data's live streams, played from their direct sources. I only add a test. No production code changes here.